Customer point records lose the fractional part of their amounts when they are downloaded to the shop. A bill amount of 125.5 in the back office does not come through as 125.5 in TCNTCstPoint on the shop side. Point amounts should be kept exactly, as customer credit limits and redeem amounts already are, and a test should guard against this.

In CTCNTCstPoint the FC amount fields FCPntBillAmt, FCPntOptBuyAmt and FCPntOptGetAmt are declared as Integer, and the field comment says outright that fractional amounts cannot be represented. When the sync reads a row like 125.5 from the back office, it cannot hold it in an Integer field, so the value is probably truncated or rejected before it reaches the local table. The other FC amounts in this sync, FCCstCrLimit and the TARTRedeemCD amounts, already keep their fractions, and the existing test asserts that. The fix is to make these three fields Double so they match the REAL columns behind them. Rounding or scaling the value elsewhere would hide the mismatch instead of removing it. FCPntOptGetAmt binds to the same column name, FCPntOptBuyAmt, as the field above it, so it has to change type together with that field. Otherwise the two fields sharing one column would disagree. Callers that treat these fields as Integer probably need a look.

For the test, I seed a TCNTCstPoint row for C0001 with FCPntBillAmt 125.5 in the existing registration test, next to the credit and redeem seeds. I then assert that the shop reads back exactly "125.5". The test runs Shop.registered twice, so the same assertion also covers a repeated download of the same row.